The SAX parser factory field in the configuration loader is called `parserFactor`, which reads like a typo for "factory". The same misspelling is also used in the MPEG-DASH and SilverLight client connection classes. I'd like the field named `parserFactory` everywhere so the code reads correctly and searches for the name find every use. Behaviour should not change.

In ConfigurationControl there is a private field `parserFactor` of type SAXParserFactory. The constructor fills it with SAXParserFactory.newInstance() and tries to set the disallow-doctype-decl feature on it. Any exception from that call goes to an empty catch. Later the load path calls newSAXParser() on it each time and parses the config string with the shared configurationHandler. The name is only a misspelling and has no deeper cause. Since the field is private, I can rename it and touch only its declaration, the constructor assignment, the setFeature call, and the newSAXParser call.

MPEGDASHClientConnection and SilverLightClientConnection each declare their own private field with the same misspelling and use it the same way, so I'll rename all three together. That keeps the naming consistent, and nothing outside these classes should refer to the fields. I will leave the feature flags, the empty catches, and the creation of the parser and reuse of the handler exactly as they are, because this is a rename only. No new test is needed beyond checking that the build compiles and that loading a configuration and parsing a manifest still work as before.